The time-off tests still reach screens in ways real users cannot. The balances check builds a separate TimeOffRequestActivity with a "$showRequest" extra set to false instead of opening the Balances tab of the activity already under test. The task approve and deny steps click views by resource ID (txtActionApprove, txtActionDeny) instead of the buttons' visible labels. These tests should drive the UI the way a person does, by tapping the "Balances" tab and the "Approve" and "Deny" buttons. That way they keep working if the screen layout changes, and they catch real navigation regressions.

Right now the balances part of the first test starts a second TimeOffRequestActivity with an intent extra "$showRequest" set to false. It then waits for the employee-time-off-balance request and for the text "12.5" in that new activity. This never touches the tab switching a user goes through. It also leans on an intent extra, and I am not sure how the activity handles that extra, so it needs a look. In the approval test, the detail screens are driven by findViewById on txtActionApprove and txtActionDeny. That ties the test to specific view IDs instead of what the user sees.

TimeSetup.click already takes a root view and a label, so I'll use it on activity.getWindow().getDecorView() with "Balances", and on the detail activities' decor views with "Approve" and "Deny". After the tab switch, the balance request wait and waitForText checks run against the same activity. I could have kept the IDs and only changed the balances navigation. But clicking by label is more consistent, and it survives changes to the action bar layout. The comment screen stays on findViewById for now, because only the entry points matter here.

Edge cases: a tab or button label might appear more than once in the hierarchy, and the buttons might not be rendered until after the task loads. The existing waitFor on task/k1 and task/k2 plus TimeSetup.idle(10) should cover the loading. What the tests pin down stays the same: the balance request is made and "12.5" shows up, and approve/deny lead to the comment screen with the entered text.